The channel-rows test stops once a news item's in-app browser page is requested. It never opens that browser to check that the page's bridge opens a series over it, or that buying a VIP series brings up the pay dialog. To drive that, the test must be able to pause the store the channel page lives in while the browser is shown, and resume it afterwards.

Right now openStorePage builds the BookStoreActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. So nothing outside the helper can move the store through its lifecycle. Callers get a live, resumed store and nothing more. The channel-rows test now wants to build a PureWebActivity from the news intent on top of that store. That is closer to the real device if the store is paused first and resumed when the browser goes away. Pausing needs the ActivityController.

I could change the return type to the controller, but every existing caller uses the returned BookStoreActivity. So I keep the return value and also store the controller in a public static field, storeScreen, set on each call. That means it always points to the most recently opened store. A static field is shared between tests, but that's acceptable here because each flow calls openStorePage again before using it. What to pin down: after storeScreen.pause(), the browser's JsBridge "CourseWebInterface" opens a SeriesDetailFragment that shows "Little Reader", and the VIP buy path brings up the pay dialog.